Across the app, the Matisse image picker is imported under meaningless aliases. In this fragment the aliases are s87, qe7, i51 and cy4. Other screens alias the same classes differently (a_2 and b, MediaPicker, ImagePicker), and some alias unrelated helpers such as ContextCompat and DataBindingUtil too. When you read the gallery and crop code, you cannot tell which library is being called without checking the import block. The picker classes should go by their real names everywhere, so the photo-picking code reads plainly and matches across screens. Behaviour must stay exactly the same.

In this fragment the story-writing screen uses Matisse in two places, and both go through aliases. The crop path sets updateImagePosition and then calls s87.from(this).choose(qe7.ofImage()).forCropResult(...). The gallery path builds the picker from an EnumSet of qe7.JPEG, PNG, BMP, WEBP and HEIF, uses an i51 capture strategy with the "com.alvefen.thedaybefore.fileprovider" authority, and sets a cy4() image engine. It caps selection at MAX_IMAGE_COUNT minus mediaItemSize. The aliases tell the reader nothing. The same pattern repeats in DecorateActivity, TheDayBeforeInputDdayActivity, IconSettingActivity and DdayInputFragment, with IconSettingActivity reusing s87 and qe7 and the others using their own names.

I'll drop the `as` clauses on the four Matisse imports and use Matisse, MimeType, CaptureStrategy and GlideEngine directly at each call site. I could add clearer aliases instead, like DecorateActivity's MediaPicker, but that keeps a second vocabulary for one library. The plain names are what the Matisse docs and any newcomer expect. Before I do this, I need to check that none of these names already appears in the file. Another MimeType or GlideEngine import, for example, would clash once the alias is gone. The yx4 alias for GifSizeFilter and the unnamed.* aliases are outside this cleanup, so I'm leaving them.

Nothing about runtime behaviour should move. The argument lists, the selection cap, the thumbnail scale, the orientation and the launchers all stay as they are. The other screens need the same treatment, including DecorateActivity's ContextCompat and DataBindingUtil aliases. There's no new logic to test. A clean compile is the main check, plus a quick manual run of picking several images and cropping one, to confirm the picker still opens with the same limits.